The helper that writes a labeled list into a toString builder goes by many names across the codebase: appendList, appendValue, appendAll, appendListWithLabel, appendListField, appendWithSuffix. That makes call sites hard to read and search. Give it one consistent name everywhere it is used.

In this file, CommonUtils builds the server-address summary by calling StringHelper.appendIndexed and JsonStringWriter.appendQuoted for scalar fields. The two list fields, lbsBackup and defaultLinkBackup, go through ListAppender.appendList with a builder, the list and a label string. Other classes use the same builder-list-label pattern under different method names. The action is the same, so the names only add noise. I'm settling on ListAppender.append and changing every call site that fits that shape. The arguments stay the same, and so do the scalar calls around them.

Some ListAppender methods do different work and keep distinct names. One takes a tracker and returns a key, and it becomes putParam. The one that writes into a result collection becomes addEntry. The remaining call sites in other files still need a look to confirm each overload resolves to the intended method. A test should check that the toString output, including the label strings, is unchanged.